The speakers end-to-end test no longer matches the seeded data: the list now probably holds four speakers, so waiting for three fails. The test also never checks paging inside a speaker's detail screen. That screen is meant to wrap around, so paging back from the first speaker shows the last one. Nothing pins that down, so a regression would go unnoticed. I want the test to match the current speaker count and to cover the wrap-around. The favourite and chat checks that follow must still act on the speaker that was opened.

Right now speakersListSearchDetailFavouriteChat opens the speakers menu and waits for the recycler adapter to report 3 items. It searches "brandt" and expects 1, then clears the search and expects 3 again. It then opens "Sofia Lindqvist" and checks "Baltic Power" is on the detail screen. Last, it taps favourite and expects a favorites row of type "speaker" with content 2001, then taps chat. The test data now probably includes a fourth speaker, Ines, so both the wait and the post-clear assertion have to become 4. The "brandt" search should still match a single speaker.

For the wrap-around I fetch the ViewPager by R.id.viewPagerDetailSpeaker and call setCurrentItem(0). That position should be the slot before the first real page, and it should display the last speaker. I assert on detail.getTitle() being "Ines" rather than searching the view tree for text. A pager keeps neighbouring pages inflated, so a text lookup could match a page that is not on screen. The activity title should reflect only the selected page, assuming the page-change handler updates it synchronously; if it does not, I would need an idle before asserting. I call setCurrentItem directly instead of simulating a swipe because it is deterministic and avoids gesture timing.

After that check I must move back to position 1. The favourite and chat menu items probably act on the currently selected page. Left at position 0, the test would favourite Ines, and the wait for content 2001 would fail or check the wrong thing. Returning to 1 keeps the existing favourite and chat assertions meaningful. I also add a short doc comment describing what the test covers.